Each intent handled by MainService starts an extra thread just to run its pass, then blocks until that thread finishes. Passes must still run one at a time, with the wake lock released when the work ends, but without creating and joining a throwaway thread for every intent.

Right now onHandleIntent wraps the whole pass in a new Thread, starts it, and joins it immediately. It catches InterruptedException by printing the stack trace. IntentService already calls onHandleIntent on its own worker thread and delivers intents one after another, so the extra thread adds nothing to the ordering guarantee. It costs a thread per intent. It also opens a hole: if join is interrupted, onHandleIntent returns while the pass may still be running, and the next intent's pass could then overlap it.

I'll keep the existing anonymous Runnable as it is and call run() on it directly instead of handing it to a Thread. That keeps the body untouched and the change small, rather than moving all of that code out into the method. The interrupt handling goes away with the join. I also need to update the comment so it says the work runs on the service's worker thread. A test should check that two intents delivered back to back produce passes that do not overlap, and that the wake lock is released after each pass.